When the server refuses a token even after it has just been refreshed, a call through the API client should fail rather than keep refreshing and retrying. A client that loops here hangs the caller and hammers the server. The call should give up after a single refresh.

The client already handles an expired token by refreshing it and retrying the call, and the existing test `expiredTokenIsRefreshedAndTheCallRetried` covers that happy path. Nothing pins down what happens when the refreshed token is refused as well. If the retry path treats that second refusal like the first, it probably refreshes again and never returns. So I want `api.fetchList()` to come back with a failure after one refresh. Any fix to the retry logic belongs in the client and still needs a look there.

To reproduce this, I use `setApp` to switch the server's `tokenTtlSeconds` from 1800 to -1, so every token it issues is already expired. I then store a fresh sign-in via `repository.updateUserToken` and assert that `fetchList` returns `isFailure`. I wrap the call in `withTimeout(10_000)` so a regression shows up as a timeout error rather than a hung test run. This only works if the retry loop suspends, which is likely since it makes network calls.

I put the check inside the existing test because it can reuse the same server and repository setup. Afterwards I switch the TTL back to 1800, so the original refresh-and-retry assertions run exactly as before.